The UI tests have each grown their own helper classes for driving screens: one under the product package, another under the ship package, and they overlap. The detail-page tests (ship page, job post, zoomed image) import the shop helpers from an unrelated package. They also reach into Robolectric directly to read started activities, dial intents and the main looper. I want one shared set of helpers for all tests in the app. Tests should read as user actions and checks, not as framework plumbing, and new screens should be testable without copying helpers again.

Right now the detail-page test imports everything from the product package's ShopUi. Where that is not enough it calls shadowOf on the activity or the main looper itself. To check a navigation it pulls getNextStartedActivity and compares the component class name by hand. To check a call it reads ACTION_DIAL and the data string. To let taps settle it runs idleFor over 500 ms. The company pages test carries its own intentTo helper that does the same thing, and the ship tests import piecemeal from a separate Ui in the ship package. These are three copies of one idea, and they have already drifted: ShopUi offers dialog(page), the ship Ui offers shownDialog.

I'm consolidating them into a single Ui class at the app's root package. It holds idle, frames, await, open, shownDialog, dialogView, toast, started and dialed, plus the ActiveKeyboard shadow that the company and ship tests register in @Config. Every test then does a single static import of that class. The test classes no longer need shadowOf, Looper, Duration or the fastjson JSONObject import.

open changes shape. It no longer takes the server. It gets the store from StandInServer.ensureStarted() and holds it while the screen's first frames run, so the first replies arrive after the first layout, as on a phone. The detail tests still use server.store for the broadcast reload and server.baseUrl for the zoomed image, so that field has to stay on AppTestSupport.

In this test I express navigation as started(page, SomeActivity.class). It returns the started intent, so a caller can read extras. For example, companyOf now takes the page and reads companyId from the CompanyMainActivity intent. started has to fail clearly when nothing was started or when a different screen was, because it replaces both the old class-name assertions and the bare LoginActivity comparisons. The ship page used to assert ACTION_DIAL explicitly. I need to check that dialed still checks the dial action before it returns the tel: string; otherwise that check is lost. The small tap helper keeps its down and up events and lets 500 ms of frames run through frames(500).

The two "own record" tests are the same flow with different screens. Each opens the page, sees the edit button's text, clicks the button's id and expects the editor. A private ownPage helper takes the screen, intent, button text, button id and editor class. It returns the page, so the job-post case can still assert isFinishing afterwards. I considered making this a shared helper too, but for now it belongs only to this test.

Behaviour under test should not change. The ship page should still show its data, zoom the QR into a ScaleImgDialog that closes on tap, and ask a logged-out user to log in. After login it should dial tel:13800000001 and link to company 1. The job post should still mask the mobile as 138****0001 until the login broadcast. Each test should pin these outcomes, plus the target class on every navigation. The other tests that import from ShopUi or the ship Ui also need switching over before the old helpers can go away.